The row holder in the investigation-order list adapter of InternetForDiaoChaling_one names its three text views text1, text2 and text3. Nothing in those names says which one shows the case number, which shows the court name, and which shows the application status. Anyone changing how a row is bound has to look up the layout ids to learn which is which, and mixing them up is easy. The holder fields should say what they hold, so the binding code can be read on its own. What each row shows and how it behaves must not change.

Right now the adapter's ViewHolder keeps three TextViews called text1, text2 and text3. They are filled from lawyer_diaochaling_item_ah, lawyer_diaochaling_item_fymc and lawyer_diaochaling_item_status. In getView, text1 gets the item's ah, text2 gets fymc, and text3 gets the status label. That label is "未申请" when status is "0" and "已申请" when it is "1". The buttons are already named for what they do: chakan and xinxi. So the text views are the only holder fields whose names say nothing. The fix is to rename them ah, fymc and status, matching the data fields and the layout id suffixes they map to. The other adapter that picks lawyers gets the same treatment, with dizhi, lawyer and lvsuo.

I am choosing plain renames rather than, say, dropping the holder or moving binding into a helper. That keeps the change purely mechanical, with nothing to regress. The name status on the holder sits beside list.get(position).status in the same expression. That is fine in Java because one is reached through viewHolder and the other through the list item, so nothing is shadowed. The fields are private to the inner ViewHolder class, so only this adapter touches them. Every use is in the inflate branch, the two setText calls for ah and fymc, and the status branches. I do not need to check the later status branches further down getView for any remaining text3 reference, because the compiler will flag any I miss.

There is no behaviour to test beyond confirming it compiles and that rows still show the same values. A quick check with a list holding one status "0" item and one status "1" item should show the correct labels. It should also show the correct button text, "申请调查令" or "查看申请信息", and chakan should stay invisible in both cases.